After I touch or swipe the banner, its progress indicator does not reliably start again. It stays stuck after a real swipe or a cancelled gesture. When user swiping is turned off, a tap still resets it. The progress should restart whenever a touch gesture on a swipeable banner ends, and at no other time.

Right now `MyBanner` restarts the progress by calling `progressView.播放动画(nowBannerPosition)` inside `onInterceptTouchEvent` on `ACTION_UP`. That hook is unreliable for this job. Once the banner intercepts a drag, later events go to the touch handler and no longer pass through `onInterceptTouchEvent`, so the UP that ends a real swipe probably never reaches it. If no child takes the DOWN, the intercept path is likely skipped as well. `ACTION_CANCEL` is never handled, so an interrupted gesture leaves the progress paused. The restart also ignores whether `getViewPager2().isUserInputEnabled()` is true.

I'll move the restart into an overridden `dispatchTouchEvent`, which sees every event in the gesture whatever gets intercepted. It fires on UP or CANCEL only when user input is enabled, then defers to super. The existing UP branch keeps its `slidingsListener` logic and just loses the restart call.

A test should check that the progress restarts exactly once after a swipe, after a tap, and after a cancel, and that it does not restart when input is disabled.